Robolectric tests cannot yet act out a user's finger dragging a view. Two cases need it. One is the incidents list: the user pulls it down, which should refresh it and clear the empty message. The other is the incident report form: the user scrolls it up to reach a button lower down. The test host has tap-style helpers but nothing for a drag. A drag is also not enough alone. SwipeRefreshLayout reports a pull-to-refresh only when its spinner animation ends, and that end never arrives unless frames are drawn.

The Host class already gives tests helpers that stand in for the system and the user, but it has no gesture that moves across a view. Sending a down, some moves and an up is simple. The hard part is that SwipeRefreshLayout sends its refresh callback from the spinner's onAnimationEnd. Under Robolectric's default shadowing, view animations are not run, and even with real animations turned on, an Animation only advances when the view is drawn at a new drawing time. Idling the main looper alone will not make the refresh happen.

I will start the gesture from inside the view, on its horizontal centre. When dy is positive, the start is 10 pixels below the view's top; otherwise it is 10 pixels above its bottom. That lets one call work both as a pull-down and as an upward scroll. I send ACTION_DOWN, then ten evenly spaced ACTION_MOVE steps 20 ms apart, then ACTION_UP at 220 ms. All of these go through the root view so the real dispatch path and intercept logic run. After that, I run 30 frames. Each frame idles the looper by 16 ms and sets the attach info's mDrawingTime to the current uptime through reflection. Then it draws the root into a bitmap of the root's size, so animations step forward and end.

ShadowView.setUseRealViewAnimations is switched on only for this gesture. A finally block turns it off again, so other tests keep the default behaviour. I chose reflection on mAttachInfo and mDrawingTime over a custom shadow because it is local to this helper. A small private helper makes the field lookups accessible. The IncidentJobsTest cases should check two things. After a pull, rows appear and the empty text is hidden. After an upward drag on the reporting scroll, the far-ahead button can be reached and shows its drawable.